The settings page's logout and VIP-refresh logic lives in Kotlin handler classes that cannot reach the activity's login view model by a property name, and its coroutine blocks are still built with an extra null argument. Both should work without either workaround.

Right now SettingActivity keeps the login view model only in the private-style field loginViewModel$delegate, created lazily through KtUtils.lazy. Its own static loadLoginVip reads that field directly. The Kotlin handlers, however, refer to activity.loginViewModel.value: SettingClickHandler uses it for logout and LoginVipLoader uses it for the VIP load. Nothing answers to that name, so I'll add a public getLoginViewModel() that returns the same LazyHolder. That keeps a single lazy instance rather than creating a second view model. Callers still cast getValue() to LoginViewModel themselves. BodyDataActivity gets matching getters the same way.

LoginVipLoader now implements suspend () -> Unit and its constructor takes only the activity. So loadLoginVip has to build it as new LoginVipLoader(settingActivity) and stop passing null. initViews does the same for SettingLifecycleCollector, which probably needs its constructor reduced to match; I still need to check that. The other screens launch their blocks the same way and follow suit. A test should check that logout and the VIP load both reach the one LoginViewModel held by the activity.